The binding class for the gift cart list item refers to its layout and child views by raw integer resource IDs instead of named resources. Those numbers are assigned by the build and can change whenever resources are added or reordered. When that happens, inflating or binding the item can pick the wrong layout or fail to find views, and nothing flags it at compile time. The binding should refer to the layout and its views by name so it stays correct across resource changes.

Right now ListItemGiftCartBinding inflates 2131493143 and looks up five children by numeric id: the image, badgeImage, icon, titleView and priceView. If any lookup returns null, the code breaks out of the missingId block. These literals only work while the generated R values happen to match. Any new layout or id in the project can shift them. After a shift, findChildViewById either returns null, which sends bind into its missing-view path, or returns some unrelated view, which fails at the cast if its type doesn't match and is otherwise bound in place of the right view. Neither case is caught when the code compiles.

I'm replacing each literal with its symbolic R reference and importing ru.obterel.android.R. The layout becomes R.layout.list_item_gift_cart. The ids become list_item_gift_cart_image, badgeImage, item_promo_event_icon, list_item_gift_cart_titleView and list_item_additional_priceText. Some of these names, such as the promo-event icon name used in a gift cart item, are unclear. I'm keeping them as they are, because each one maps to the number currently in use and renaming them here would change behaviour. The same numeric value that becomes item_promo_event_icon also shows up in ItemPromoEventBinding, which suggests the id is shared. The field names, the lookup order and the null checks stay the same, so only how each id is referenced changes. The sibling binding classes, such as ItemPromoEventBinding, ItemRadioBinding, ItemSegmentBinding and ComponentLoadingBinding, get the same treatment so that no hard-coded resource numbers are left.

A test should inflate list_item_gift_cart, call bind, and check that every field is non-null and has the expected view type. I also still need to confirm that each named id is actually declared in that layout. If one isn't, the build fails only when the id is declared nowhere in the project, since R ids are shared across layouts as item_promo_event_icon's value shows; otherwise bind still breaks at runtime.